Several list fragments use a lazy accessor named getContentTxt that actually returns the list's adapter, such as a rank, category, score or catalog adapter, not any text. The misleading name makes the code harder to read and maintain. Each accessor should carry a name that says which adapter it returns, with behaviour unchanged.

In this fragment, getContentTxt lazily creates a RankAdapter on first call and stores it in the adapter field. Two places then share that one instance: the code that attaches it to listView before the cache and network fill it, and showRanks, which calls setItems and notifyDataSetChanged. Nothing about that is "content text", so the name misleads anyone reading the call sites. I'm renaming the accessor to getRankAdapter and updating both callers. The lazy creation and the single shared instance stay exactly as they are, so cached and fetched ranks still land in the adapter the list already holds.

The same misnamed helper appears in other fragments, each returning a different adapter type. I'm giving each one a name tied to its type, for example getCategoryAdapter, getScoreAdapter and getPositionAdapter, and not a shared generic name. The methods are private, so only callers in the same file need updating. That keeps the risk low: it's a pure rename with no behaviour change. A compile plus a quick check that each list still fills from cache and network is enough.